AskDiticianActivity casts the inflated contact_doctor_layout to RelativeLayout before adding it to the base layout. That ties the activity to whatever root type the layout XML uses. If the root changes, the screen crashes at launch. The screen should keep working no matter which root view type the layout has.

In onCreate, the activity inflates R.layout.contact_doctor_layout and casts the result to RelativeLayout before passing it to llViewBase.addView. addView accepts any View, so the cast adds no value. It only forces a runtime ClassCastException if the layout's root is ever something other than a RelativeLayout. ContactDoctorActivity and CheckMyInsurance inflate the same layout with the same cast, so I'll fix all three together rather than leave the other two to fail.

I'll drop the cast and pass the inflated View straight to addView. The RelativeLayout import then becomes unused, so I'll remove it too. That's probably its only use in the file, but I'll check before deleting it. Inflating with a null parent stays as it is, and the findViewById calls that follow still work because the view is added first. A launch test of each screen with a non-RelativeLayout root would pin this down.